The special vertex search settings screen refers to its resources through per-type classes such as R$layout, R$id and R$dimen. It should use the module's ordinary generated R class and its nested types, R.layout, R.id and R.dimen, the way normal Android source does. The goal is for the activity to compile against the standard resource class and be readable and maintainable like the rest of the code base. Related screens in the module are getting the same cleanup, so they should all follow one convention. Behaviour must stay the same: same layout, same views, same card margin.

Right now VertexSearchSettingsSpecialActivity imports three separate types, R$dimen, R$id and R$layout, from com.selvotra.mind.module. It uses them to return the layout in getLayoutId. In initView it uses them to find the sliding panel, the card view and the mask view, and to read common_size_negative_12 for the card's negative left margin. Those dollar-sign names are not how you reference generated resources in source. The normal form is the single R class with nested layout, id and dimen members. Keeping the odd form makes the file look out of place, and the import would probably not resolve against a normally generated R.

The fix is to import com.selvotra.mind.module.R once and reference each resource as R.layout, R.id or R.dimen. I could import each nested class on its own, for example R.id, but that would drift from the convention being applied in the sibling files. ProjectAddActivity, CategoryPagerAdapter and the base VertexSearchSettingsActivity are moving to a single R import in the same pass, so I'm matching them.

The resource names themselves do not change. I need to check that activity_vertex_search_settings_special and the three vertex_search_settings_special_* ids are defined in this module. I also need to check that common_size_negative_12 resolves through the module's R, since it may come from a library resource that gets merged in. The other calls in the file stay as they are: getDimension2, setHorizontalOffsetFixed and the listener classes. The obscure slidingPanel.c call also stays. Since this activity extends VertexSearchSettingsActivity, the base class's own import changes have to compile too, including its contract import.

There is no logic change, so the main check is that the module builds. A useful smoke test is to launch the activity. It should confirm that the layout inflates and that findViewById returns non-null views for the panel, the card and the mask. It should also confirm that the card's left margin still equals the negative 12 dimension, so the card extends past both screen edges as before.